The checkout test never enters a delivery note, so nothing checks that a buyer's order remark survives order submission. The test should also cover a remark containing characters such as &, # and Chinese text, and check that it appears on the resulting order page.

Right now the Alipay checkout test in CheckoutTest selects rb_zhifubao, taps "提交订单", waits for the pay request, and then opens WXPayEntryActivity. On that page it only checks for the order id, the "定金等待付款" status and server.orderStatus. The remark field ed_text is never filled in, so a note that gets dropped or mangled on its way to the server would not fail any test. A note with & and # is the interesting case, because those characters could break a form-encoded or URL-built request if they are not escaped. I suspect that is where breakage would come from, but the request-building code still needs a look.

I'm keeping this inside the existing flow rather than writing a separate test. I type "放门口&勿按铃#2" before submitting and assert that the order page shows it. Checking the displayed text covers the full round trip without depending on how the server stores the note.